In the prayer times screen, the check that turns dark mode on for televisions and car displays compares the UI mode type against the bare numbers 4 and 3. A comment is needed to explain what those numbers mean. The check should name the mode types directly so it reads clearly and can't drift from the platform's meaning, with no change in behavior.

Right now, while the fragment sets up its views, it gets the UiModeManager and sets darkMode to true when getCurrentModeType() returns 4 or 3. The comment above the check says these are television and car. The numbers are right, but a reader has to trust the comment, and nothing ties the literal values to the framework's definitions. Configuration already defines UI_MODE_TYPE_TELEVISION and UI_MODE_TYPE_CAR as the values getCurrentModeType() reports. I'll import android.content.res.Configuration, use those two constants in the condition, and cut the comment down to one line saying that only television and car modes switch darkMode on here.

The order of the two comparisons stays television first, then car, and darkMode is still only ever set to true here, never cleared. Other mode types (normal, desk, watch, VR) still leave darkMode alone, as before. The fragment also looks up resources by raw numeric IDs such as 2131427468, but I'm leaving those as they are for now. Behavior doesn't change, so a test only needs to confirm that television and car mode types set darkMode and a normal mode type doesn't.